Fast-click debouncing is reached through several differently named helpers spread across packages (utils, util, click, app.analytics), all called FastClickUtils. Click handlers throughout the app should share one consistently named throttle in one place, so future code debounces the same way.

Today this feed model's click listener calls AutoTrackerHelper.onViewClick first, then bails out if FastClickUtils.isFastClick() says the tap came too soon, and only then navigates. The same guard appears across the project, but imported from different packages: app.analytics, utils, util and click. That scattering is the real problem. I can't tell from call sites alone whether those are separate implementations with separate timing state, so it needs a look. I want every caller on one helper, ClickThrottle in app.analytics. Keeping one of the existing FastClickUtils copies would leave the name ambiguous across packages.

In this file it is only an import swap and a call swap. The order of tracking first, then the throttle check, must stay so suppressed taps are still recorded. The other call sites need the same edit, along with whatever stray imports move packages alongside. The old classes probably get deleted once nothing refers to them. A test should pin down that a second call within the window returns true and that a later call returns false.